The font generator still calls the old glyph image cache helper, which no longer matches the project's renamed image classes. It needs to use the current character exporter so the code builds and fonts are still made from the exported character images.

Right now, creating a font first has the glyph cache render every character image for the given fontSpec. It then goes through the characters. For each one that is not handled by the first branch, it reads that character's image file with ImageIO, finds its opaque bounds, and keeps the glyph only if the bounds have a nonzero width and height. The rest of the project is moving to new names (ImageBytes becoming ImageUtils, for example), and this class is probably one of the last places still pointing at the old cache. I will change both places to use PhotoshopCharacterExporter: exportCharacters for the rendering step and characterImageFile for each lookup. I won't keep an alias to the old class, because two names for one job would invite drift.

The thing that matters is ordering and path agreement. The export has to finish before renderGlyph reads any file, and characterImageFile has to resolve to exactly where exportCharacters writes. I still need to check that. Any other callers of the old cache also need a look. A test should generate a small font and assert that every non-blank glyph loads with nonzero opaque bounds.